The playback and devices test suites label their tests by job numbers ("Job 1:", "Job 8:" and so on), and the class comments speak of "the playback tab's jobs" and "one test per job of the devices issue". Those numbers refer to a planning list that a reader of the tests does not have, so they carry no meaning and will go stale as tests are added or reordered. The test comments should describe plainly what the screen or call does, so that each test reads on its own. No test behaviour should change.

The playback test class opens with a comment that calls itself "the playback tab's jobs, then the rules they rest on". Each test method's Javadoc starts with a numbered label: "Job 1:" on choosesChannelsAndTimeThenWindowsStart, "Job 1, one window:" on windowSettingsChooseTheChannelOfOneWindow, and so on through "Job 9:" on alarmPlaybackOpensTheChannelAroundTheAlarm. Two different tests both carry "Job 8:". The devices test class does the same in line comments, "Job 1:" through at least "Job 6:", and its class comment says "One test per job of the devices issue". The text after each label already says what the test checks. The number adds only a pointer into some outside list.

That pointer is the problem. Someone reading the test has no list to look it up in, so "Job 4" tells them nothing. The numbering also implies an order and a one-to-one mapping that the code does not keep. In the playback class, two tests share Job 8 and two share Job 1. Once a test is inserted or split, the numbers either go wrong or force a renumbering across the file. I would rather the comments stand on their own, describing the behaviour of the tab or call in plain words.

The smallest honest fix is to drop the labels and keep the description. Where the label carried meaning, I fold it into the sentence. "Job 1, one window: its settings open the list for that window alone" becomes "One window's settings open the channel list for that window alone", because without the label "its" and "the list" lose their referent. The others mostly just lose the prefix and gain a capital letter. I considered renaming the test methods or grouping them with nested classes. The method names already describe behaviour, though, and restructuring would churn the files for no gain. I also leave the class names PlaybackJobsTest and DevicesJobsTest as they are. Renaming classes touches build and run configuration, and the word "Jobs" in a class name reads harmlessly as "what it does". That can be revisited separately if wanted.

The class-level comments need the same treatment. For playback, "The playback tab's jobs, then the rules they rest on" becomes "What the playback tab does, then the rules it rests on". The rest of that comment stays as it is: the simulated NVR with two analog channels and the yesterday 10:00 to 12:00 search range. For devices, "One test per job of the devices issue" becomes a description of what the device list, device screen and device calls do, one test each. The reference to stubs/devices.properties is kept. Other test files in the project probably use the same "Job N" convention. I should search for "Job " in comments across the test sources and apply the same wording there, so the style is consistent.

One edge case is the second "Job 8" in the playback class, about the empty window dropped above the windows. Its description already reads fine alone once the label goes. I must also be careful not to touch assertions, method names or annotations. These are comment-only edits, and a slip inside a Javadoc boundary could break compilation.

No new test is needed, since behaviour does not change. What should hold is that the suites still compile and every existing test passes unchanged under Robolectric. A final search of the test sources should find no "Job" numbering left in comments.